When two match vote rows are drawn and then a fan votes on each, the second vote wipes out the first. Each row keeps its own copy of the stored bets table and writes that copy back whole, so the earlier vote disappears. Votes cast on different match rows should all be kept, whatever order the rows were drawn or voted in.

MatchBetData takes the stored bets table from AppPreferences.getFtb90UserBets() when it is constructed, that is, when its row is drawn. A vote click puts its selection into that saved table and passes the whole table to setFtb90UserBets. Suppose two rows are drawn before either is voted on. Each holds a snapshot from the time it was drawn. The row voted second writes a table that lacks the first vote, and that vote is lost. One option is to have the first row write into a shared instance, but the comments say only that the table is the one read from preferences, and nothing guarantees that preferences hand back the same object each time. The simplest fix is to re-read matchBetData.votes from preferences in the click handler just before the put and save, and to update both comments to match.

In VoteRowTest I pin this down by drawing a second match's row, for the other of 5009/5010, before any vote. I then vote home on the first row and draw on the second. The stored table must still hold "1" for the first id and must hold "x" for the other.